Logging out does not fully clear the user's session. The stored cookies are wiped, but the already-built HTTP client keeps its own in-memory cookies and can keep sending them after logout. Each logout also leaves a single-thread executor for the QQ logout that is never shut down, so idle threads can pile up. Separately, saving user info writes the whole serialized user object to the debug log. Logout should drop every cookie the client holds, clean up its background work, and saving user info should not dump the user's details into the log.

Right now `clear()` builds a fresh `PersistentCookieJar` over a new `SetCookieCache` and a `SharedPrefsCookiePersistor` on `sContext`, then calls `clear()` on it. That empties the shared-preferences store, because the persistor is shared. But the jar the OkHttp client was built with keeps its own `SetCookieCache` in memory, and nothing clears that. So until the process restarts, requests can still carry the old session cookies. The fix is to clear the client's real jar when there is one. I check `HttpControl.getInstance().getOkHttpClient()` for null. When the client exists, I cast `getCookieJar()` to `ClearableCookieJar` and clear it, which covers both the cache and the persistor. When it doesn't exist yet, I keep the old route of a temporary jar over the same persistor, so the stored cookies still go. I type the local as `ClearableCookieJar` so both branches fit. The cast assumes `HttpControl` always installs a `PersistentCookieJar` or another `ClearableCookieJar`. I still need to confirm that where the client is built, or the cast will throw at logout.

The QQ logout goes to `Executors.newSingleThreadExecutor()`, and that executor is dropped without ever being shut down. A core thread from a single-thread executor can linger, and repeated logouts make more of them. I'll type it as `ExecutorService` and call `shutdown()` right after `execute`. `shutdown()` still lets the queued task run, so the QQ logout still completes off the calling thread, and `clear()` still returns before it finishes. Any failure there is still ignored, as the comment says. A shared executor would also work, but the one-shot pattern is simpler to keep.

In `setUserInfo`, the code already serializes to `json`, then logs it in full and serializes again to store it. I'll store the `json` I already have and log only that user info was saved. Stored content stays identical.

Tests should check two things. First, after `clear()` with a built client, the client's jar returns no cookies for a previously set URL. Second, with no client built, the persisted cookies are still gone. A test could also confirm the executor is shut down while the QQ task still runs.